The home list row passes "this message has a photo" to the shared line-builder, but that builder calls its flag isE2e, as if it marked a secure chat. The contract should say plainly that the flag means the message carries an image. A photo's row should read like the pinned bar, and other callers should not be misled.

ConversationItem builds the row's last line by calling ChatPins.shownLine with the message, adding a "VO1:" prefix for view-once rows, and passes chat.imagePath != null as a bare fourth argument. In shownLine that position is a parameter named isE2e, which it hands straight on to previewOf. So what the row actually sends is whether the message has an image, while the name says the chat is end-to-end. previewOf's fourth argument is probably the image flag the pinned bar uses, so the value likely lands in the right place, but only by position. The name invites a new caller to pass the secure state there.

I'll rename the parameter to hasImage and document that a message with an image gets the photo's label, as on the pinned bar. The row will then pass it by name, and I'll update its comment to mention photos. I'm renaming instead of adding a second flag because shownLine only forwards this one value. I'll keep the default false so the notification path keeps its current call. The notice branches and the rule that plain text stays whole do not change. Tests should check that sealed notices and locked texts show the same line in the notification and the home row.